Saved macros in the turtle GUI pile up with no way to get rid of one. Users want to pick a saved macro and delete it, so that it drops out of the repeat choices at once. Deleting when nothing is left should do nothing harmful.

Right now the control panel has six columns: move, turn, pen buttons, demo and clear, repeat, and the recorder. The recorder and the repeat panel share one MacroComboBoxModel, so a saved macro shows up for repeating at once. Nothing ever removes an entry. I mean to add a seventh column, a delete panel built on that same shared model. Deleting through the model then updates the repeat combo with no extra wiring, and that beats keeping a second list in sync. The GridLayout moves to seven columns, and the constructor comment has to match.

The test should save "a" and "b", pick index 0 in the combo beside the delete button, and click delete. The repeat combo should then hold one item, and the delete combo should have moved on to "b". A test helper probably finds the combo box that sits beside a button's label. Clicking delete twice more covers the empty case. The second extra click runs with nothing selected, so it must not throw. Afterwards both combos should be empty, and getSelectedItem should return null.